At the end of a game, the board's opening animation runs from the timer thread while the screen may be repainting. Both share the static row and col loop counters, so the counters can get corrupted mid-loop. The result can be glitched drawing or broken animation. The animation and painting should never interleave.

The comment on the static row and col counters says nearly every method loops on them, and that animateOpening runs from the timer thread. Its only rule is that a method looping on them must not call another such method from inside its loop. That rule covers nesting on one thread, but nothing stops paint on the UI thread and animateOpening on the timer thread from running at the same time. When they do, each overwrites the other's loop position. Making both methods synchronized on the instance makes them take turns, which is the smallest fix.

The alternative is giving each method local counters. That touches nearly every method, so I'm leaving it. I need to check that paint doesn't block on the timer thread while holding the lock, or the reverse, since that could deadlock. Other timer-thread callers that loop on row and col probably still need a look. I'll update the comment to record the new rule. A test should run animateOpening repeatedly while repainting and check that the board comes out consistent.